The home-screen popup helper no longer lines up with the libraries and shared helpers the rest of the app uses. Its image loading goes through a chain of unclear one-letter classes and methods, with untyped results cast to Bitmap. Its calls into the tracking utilities, coupon and notification singletons, the bottom coupon dialog builder and the coupon dialogs use names that sibling screens have already moved away from. I want this class brought onto Glide and onto the current helper names, so the popups keep working and the code can be read and kept alongside the rest of the home code.

Each image popup in this class (big image, onelink, image-only and login-back) builds its request through `i_2.x(activity).s(url).K().H(new h_2(activity))` and ends with an anonymous `g_2` whose `f(Object, c_2)` casts the resource to Bitmap. The names are unclear. Reading the call order, though, it is a Glide pipeline: get a request manager, load the URL as a bitmap, apply a centre-crop transform, and deliver the result to a simple target. The sibling `HomePopupEventHelper` is already moving to plain `Glide`, `SimpleTarget`, `CenterCrop` and `Transition`, and `TPSignInIndexActivity` to plain `Glide`, so I will write this class the same way.

I am using `SimpleTarget<Bitmap>` rather than a newer target type because the sibling helper imports it too, and I want the two popup helpers to match. With the typed target, `onResourceReady` receives a `Bitmap` directly, so the cast goes away, and `onBitmapLoaded` takes `Transition<? super Bitmap>`. The onelink load keeps `DiskCacheStrategy.DATA`. The whitespace stripping and the choice between the received and normal URL stay exactly as they are.

The image-only dialog needs the most care. It passes two transforms, a centre crop and a `RoundedCornerTransform` of radius 20 that currently calls `setSquareCorners(true, true, false, false)`. I read that as square top corners and rounded bottom corners. The API I am moving to expresses the same shape as `setRoundedCorners(false, false, true, true)`. I need to confirm the argument order in `RoundedCornerTransform`, because swapping the flags would silently round the wrong edge.

The rest is renaming to the helper APIs that now exist:
- The `UbtUtil` calls `logActionMap`, `logAction` and `logError` all become `logTrace`. Both the map and string overloads are used, and `HomePopupEventHelper` already calls `logTrace` with a map. The failed-aid-sid-code path also moves from `logError` to `logTrace`; the event name `TPMainActivity_Exception` stays, so only the logging call changes.
- `logJumpSource` becomes `setSourceCode`, and it still runs only when `routeDeeplink` returns true.
- `CouponManager.instance` and `NotificationHelper.instance` become `INSTANCE`.
- The bottom coupon builder moves to `setParams`, `setOnPositiveClickListener`, `setOnCloseClickListener`, `build` and `setDismiss`, which the sibling helper already uses for dismissal.
- On `CouponDialog`, `showCommonActivityDialog` becomes `showActivityDialog`, and the lucky package dialog goes through `showGetCouponV2Dialog`.
- On `SignInTracker.Companion`, the report calls move to the track names: `trackEuCouponClick`, `trackEuCouponExposure`, `trackLuckyPackageClick` and `trackPopupEvent`. Both `reportExposureEvent` and `reportExposure` collapse into `trackPopupEvent`.

Every event string and every boolean argument to the tracking calls must stay exactly as it is, because the analytics names are the contract. I still need to check that `showGetCouponV2Dialog` accepts the same parameter list as the old lucky package call. I also need `Bitmap` and `NonNull` available for the new override signature, and the import block has to drop the unclear ones.

A test should pin down the following:
- Each image popup still shows its dialog with the loaded bitmap.
- The image-only dialog rounds only its bottom corners.
- The onelink request still caches with `DATA`.
- The popup source code is set only when the router accepts the deeplink.
- Each tracking call still emits the same event key, for example `TPATThomePage_popupV2_luckyPackage_exposure` and `TPATThomePage_popupV2_EUNewcomer_click`.
- The new-customer confirm still dismisses the bottom dialog after opening login when needed.